The car comparison screen keeps its "hide identical rows" state in fields spelled "hiden" (isHiden, hidenRowData). The same misspelling shows up in the car config activity, the series parameter fragment, and a few other places. It makes the code harder to search and read, and it drifts from normal naming. I'd like these private fields renamed to the correct spelling across the affected screens. Behaviour must not change: the toggle, the restore after rotation, and already-saved instance state under the "isHiden" key should all keep working exactly as they do now.

In the comparison activity, two private fields track one toggle. isHiden says whether the table is showing the reduced set, and hidenRowData holds that set. The set comes from getHidenSameRowData(data) after data is built, both in the restore path of onCreate and in the network onResponse callback. initView makes a new adapter each time and picks hidenRowData or data based on isHiden. onClick flips between the two and calls notifyDataSetChanged. onSaveInstanceState writes the flag under the key "isHiden", and only when a bean exists.

This is a plain naming problem. I'm renaming the field isHiden to isHidden and the field hidenRowData to hiddenRowData. Every read and write of them is inside this class, so the rename stays local. I'll also update the comments that mention the field names, so they don't point at names that no longer exist. The same fields exist in CarConfigActivity and SeriesParameterFragment, where there are also screeningHidenData fields, and those get the same treatment. There's a similar small typo in a ViewPager adapter parameter (pisition) elsewhere that's worth cleaning up at the same time.

I'm deliberately leaving two things alone. The first is the bundle key string "isHiden". Renaming it would gain nothing, and state saved before an upgrade would then restore as false without any warning, so the key stays exactly as written in both putBoolean and getBoolean. The second is the public methods on CarParametersBean: getHidenSameRowData, getScreeningHidenData and setScreeningHidenData. Those belong to another class and may have other callers, so renaming them is a separate, wider change. Here I only rename private state.

A few ordering details have to survive the rename. The hidden set is derived from data, so it must be assigned after data in both the restore path and the response path. The comment saying so stays. The flag also has to keep matching what the adapter actually shows, because onSaveInstanceState persists it and initView uses it on restore. If I renamed only some of the references, that would probably fail to compile rather than silently diverge, since the old names disappear. I'll still grep for any leftover "hiden" identifiers in the touched classes and keep only the key string and the bean method names.

Testing should confirm behaviour is unchanged. Toggle the screen to hide identical rows, rotate the device, and check that the hidden set comes back. Restoring from a bundle written with the "isHiden" key must still read as true. Toggling twice should land back on the full data set. Without a bean, saved state should still lead to a refetch that starts with all rows shown.